In the device demos, if "Start MSR Test" fails because the MSR cannot be claimed (for example, another holder already has it), the demo logs the JposException but leaves the MSR it just opened still open. After that, the MSR demo cannot be started again in the same session, even once the device is free. A failed start should close what it opened, log that close, and leave the button reading "Start MSR Test". A later press should then start normally once the claim can succeed, so a passing conflict does not force a restart of the demo.

The MSR demo's start path probably opens the MSR control, claims it, and enables it, in that order. When claim throws, the JposException goes to the log and the start is abandoned, but the open control is probably left as it is. The next press then tries to open again on a control that is already open, which fails with another exception. The user is stuck even after the conflicting claim is released. The scanner demo's tests already expect a clean open, claim, enable cycle, and the MSR demo should behave the same way when a step fails partway.

The fix belongs in the MSR demo's start handler. When a step after open throws, it should call close on the control and write "close()" to the log, just as the demo logs its other calls. Close gets its own guard, because if close throws too it must not hide the original claim failure or break the handler. If open itself fails, there is nothing to close. The button label must not switch to "Stop MSR Test" unless enabling succeeds. I considered another route: keep the opened control around and skip open on the next press. I am not taking it, because the demo would then have to track whether it is open, and every other failure path would need the same bookkeeping. Closing on failure puts the demo back in one known state, so the next start always begins from scratch.

To test this I need an MSR in the test jpos.xml. Besides the scanner entry, I'll add an "msr" entry of category MSR. Its service class is the project's IBMMSR, and its device side is a nested MSRImp class in the test. That class extends ImpFactory, implements MSRServiceImp, takes the DeviceServiceAbstraction in its constructor, and makes every method a no-op. isOnline returns true. With that, open, claim, enable, and release all succeed at the device level. Any failure in the test then comes from claim arbitration in the service layer, not from fake hardware.

The test makes the claim fail in a realistic way. A second MSR instance opens "msr" and claims it with claim(0). The demo's start then has to fail on its own claim. This probably depends on the service treating claims as exclusive within one JVM, and I still need to confirm that. After the press, the log must contain "JposException(" and "close()", and the button must still read "Start MSR Test".

Then the other holder releases the MSR and I press start again. This time the log must contain no JposException and must show "setDeviceEnabled(true)". That proves the earlier close really freed the control for a new open. Pressing "Stop MSR Test" should also produce no JposException and should log "release()", so a recovered session shuts down cleanly too. The second instance is closed in a finally block, so an assertion failure cannot leave it open for other tests that share the jpos.xml.

The class comment on DemosTest needs one more clause: an MSR start whose claim fails closes the MSR it opened. The existing scanner test and the missing-logical-name tests should be unaffected, since the scanner entry stays the same and only the MSR entry is appended.